The contact "Select All" test in the preference pages tests is hard to read and weak. It sorts the datasource cell alphabetically before comparing, so it would pass even if the table showed the datasources in the wrong order. The test should assert the whole first row as the user sees it, including the datasource order. The edit-contact step also uses fully qualified SWT class names where a plain import would do.

Right now, after filling in "Ops" and "ops@example.com" and clicking "Select All", the assertion builds a list from the first two cells of row 0. It then splits the third cell on commas, puts the parts into a java.util.TreeSet and joins them back. It compares that against an alphabetically ordered expected string. This hides the real display order, so an order regression would go unnoticed. It also pulls cells out one by one when row(table, 0) already returns the row as a list.

I'll compare row(table, 0) directly against a list of three strings. The third is the datasource cell in the order the dialog produces: Sales (Oracle 11.2), HR (Oracle 10.2), Trading (Sybase 15.0), Web shop (SQL Server 10.0), Archive (SQL Server 8.0), Stock (DB2 9.7). That order presumably follows the configured datasource list, and I should check it against the fixture before relying on it. The test then pins down both the contents and the order, and fails if the sort changes or an entry goes missing. This depends on the row helper returning exactly three cells; if the table gains a column, the comparison breaks, which is acceptable. Separately, I'll import org.eclipse.swt.widgets.Event and use the short name for the check event in the "Edit Contact" step. Its behaviour is unchanged: it still sets SWT.CHECK on the first item and fires SWT.Selection.